Closing the meridian-transit dialog with the window's close button only hides it instead of releasing it, so hidden dialogs pile up. Parsing a time with more than two fields, such as one with seconds, can also hang. Closing should free the dialog, and extra time fields should be ignored.

The windowClosing handler on the nantyu dialog is empty, so the close button falls back to JDialog's default close operation, which only hides the window. The modal setVisible call still returns, but the dialog is never disposed, and each opening leaves a dead window behind. I want the handler to call dispose on the event's window. I prefer that to changing the default close operation on this one dialog, because the same empty handler appears across the other table and point dialogs, and they should all get the same edit. The ESC key path that sends a closing event then disposes through this handler as well.

In the two time-parsing loops, st_point.nextToken() runs only when ii is 0 or 1. The loop probably keeps going while tokens remain, so a third token is never consumed and the loop never ends. Each loop needs a branch that reads and discards any token past the second. Tests should check that a value like "hh:mm:ss" still gives the right hh and mi without hanging, and that closing the dialog leaves it no longer displayable.